The stair presenters get their form widgets from a shared views holder through numbered accessors: first through fourteenth inputs, first through thirteenth fraction spinners, and first and second text views. Nothing in a call site shows which field is meant. Comments such as "Number of steps" are the only guide, and in places the numbers of an input and its fraction spinner do not even match. I want each input, fraction selector and label reached by the name of the stair quantity it holds. That makes the presenters readable and mix-ups easy to spot. The forms should look and behave exactly as they do now.

Today StraightStairPresenter2 checks, reads, lays out and clears its form through getFirstInput, getSecondInput and so on, along with the matching getFirstSpinner through getSixthSpinner and getFirstTextView. The only clue to what each one holds is nearby comments and string resources. The first is total rise, the second the step count, the third tread-or-run, then tread thickness, rise thickness and nosing. readInputs also reads a seventh and an eighth input into setStepBase and setCycleBase. Neither builder in this presenter adds a row for those two, so their meaning can only be found elsewhere. That is the core problem. A reader has to hold a mental table to follow the code, and the order in readInputs (third before second) makes that harder.

The other presenters show that the numbering is not a stable scheme. In the three-flight presenter the tread-length row pairs getFourteenthInput with getThirteenthSpinner. In the spiral presenter getThirteenthInput is the shaft diameter. Input and spinner numbers therefore do not line up, so renaming them by position would carry the same confusion forward. I'll name every accessor after the quantity it represents: total rise, steps, tread-or-run, tread thickness, rise thickness, nosing, upper floor, lower floor, staircase, flight tread-or-run, tread length, rotation angle and shaft diameter. Fraction spinners take the same stem with "Fraction", and the two text views become labels for steps and flight tread-or-run.

I considered only adding comments, or renaming the calculator setters as well. Comments don't show up at call sites and go stale. Names like setCenterBase, setToothBase and setAddendumBase are just as opaque, but they belong to the calculator and to other callers. Mixing that into this work would widen the change and risk altering calculations. I'll keep this pass to the view layer and leave the calculator untouched.

The main risk is mapping a field to the wrong name, because every renamed accessor has to return the same widget its numbered one did. Several presenters share the views holder, so one name has to mean one widget everywhere. The "fourteenth" input is tread length in both the spiral and three-flight presenters, which fits. Cases where the input and spinner numbers differ need individual care. In this presenter I also have to keep the exact calculator setter each field feeds. Tread-or-run still goes to setStartBase, steps to setSpacingBase, and nosing to setAddendumBase, which clearZeroNosing also relies on.

All the other presenters that use the holder need the same rename, or the build breaks. That covers StraightStairPresenter, ThreeFlightStairPresenter, SpiralStairPresenter2 and probably more. The holder itself has to change too, and I still need to check it for any remaining uses, including layout or listener code that reaches the widgets by the old names.

A test should confirm behaviour is unchanged. Filling total rise, steps and tread-or-run should make hasRequiredInputs true, and leaving any of those three empty should make it false. readInputs should send each field's value to the same calculator setter as before. A zero nosing should clear the nosing box. Resetting with resetSpinners true should empty all six inputs and put all six fraction spinners back to position 0, while false should leave them alone.